When a web-address clip is paused while it is still loading, it never plays after resume is called. Once the clip finishes preparing, resuming should start it from the beginning, just as it would have started had it not been paused.

Today, for web addresses, the prepared listener starts the player only when isPause is false, so a pause during loading leaves the player prepared but never started. Later, resume() clears isPause and calls resumeMedia. I still need to check what resumeMedia does, but it probably only restarts a player that was actually playing and then paused. A player that is prepared but never started is not in that state, so nothing happens and the clip stays silent.

I'll add a flag that records "prepared while paused." The prepared listener sets it from isPause, and the setup path clears it next to isPause = false. In resume(), if the flag is set, I clear it and call mediaPlayer.start() directly. Otherwise I keep the existing resumeMedia path. I prefer this to making resumeMedia itself smarter because resumeMedia is a static helper that probably has other callers and has no knowledge of this instance's preparation state.

Edge cases: resume before preparation completes clears isPause and still calls resumeMedia, so the listener then starts playback normally. Pause twice before preparation is harmless.

A test should pause during prepareAsync, let it prepare, call resume, and assert playback starts. It should also check that resuming a clip paused mid-playback still goes through resumeMedia.